The color-sampling function classes and related Scala glue refer to the Scala runtime through short, unclear names such as f_2, cz, ai.e and an.MODULE$.a. That makes the code hard to read and hard to build against the standard Scala library. They should use the standard Scala library names instead.

This function object samples the common status bar color at a scaled row through commonSbColor. It extends f_2 and implements cz. Its boxed apply unwraps the argument with ai.e and passes it to the int overload. From how they are used, these are probably AbstractFunction1, Serializable and BoxesRunTime.unboxToInt, but the names say nothing. Sibling classes have the same problem. They call an.MODULE$.a where the comments describe rounding a value like 73.0, they use Option's .a, .c and getOrElse under short names, and they build Some and None with da and r.MODULE$.

I'll switch these to scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.unboxToInt, keeping behaviour and serialVersionUID 0L. I'm not wrapping the runtime in local helpers, because the standard names are what readers and the Scala jar expect. The other anonfuns, OnNavbarOrientationChanged$ and BarsTint need the same renaming, including map, filter, getOrElse and math.ceil. Any remaining files using the short names still need a look. A test should pin down that apply on a boxed Integer gives the same Option as apply on the int.